Our fragments disagree on the names of the base-class hooks. Some use createView/setupViews, some init/setupListeners, and others inflateContentView or onCreateContentView with initData and initEvents/initListeners. We want one base fragment contract that every fragment follows, so the lifecycle is predictable and new fragments are easy to write.

HomeworkFragment overrides createView to build its sub-fragments and return its layout, and setupViews(boolean isSavedInstanceState) to create the PictureUploadPresenter and ApiPresenterImpl. Other fragments override hooks with other names for the same jobs. That cannot all line up with one abstract BaseFragment, so the base gets a single contract: createContentView, then initView(boolean isFirst), then bindListeners. It calls them from onCreateView and onViewCreated, and calls lazyLoad when the fragment is visible. HomeworkFragment therefore renames createView to createContentView and setupViews to initView. The bodies stay as they are.

One edge case needs care. The base passes savedInstanceState == null, which means "first start". HomeworkFragment's parameter is still named isSavedInstanceState, which suggests the opposite meaning. I have to check its body and make sure no branch reads it as "restored", or the logic flips. HomeworkFragment also needs a bindListeners override if it doesn't already have one, and I still need to check that. A test should confirm that the sub-fragments are created only on a fresh start and that the presenters exist after view creation.